In the login screen's history-account dropdown, the delete handler builds its list of entries to remove in a local variable named historyUserBeans1. That name is almost the same as the field historyUserBeans, which makes it easy to mix them up. Give the local a clear name with no change in behaviour.

Today, onItemChildClick creates a fresh list called historyUserBeans1. Inside historyUserBeans?.let it copies the tapped entry from the field historyUserBeans into that list, removes the entry from the field, and then passes the one-item list to LMS.getInstance().deleteHistoryUser. The two names differ only by a trailing digit. Someone reading the handler can easily think the whole history is being deleted, or pass the wrong list. The local holds only what is being removed, so I am renaming it to removedUsers and updating its two uses.

This is a pure rename, so nothing else changes. The null-safe let, the removeAt(position), the notifyDataSetChanged call and the later reset of the saved account all stay as they are. If historyUserBeans is null, an empty list still goes to deleteHistoryUser, exactly as now. Tests don't need new assertions. A check that deleting an entry removes only that user from both the adapter and persistent history should keep passing.